The network timing traces are unreliable, and they cannot be read. Several timing fields hold the wrong values. The response duration ends up in the request duration, and the DNS step overwrites the response duration. The request end goes into the DNS duration, and the connect duration is measured from the response end rather than from the connect start. On top of that, stringifying a trace prints only the default object text, not the values it holds. Each duration should measure its own phase from its own start. A trace should also print as its type name followed by its public fields, so that logs show real timings.

The record methods in the attempt trace store stamps and derive durations, but most of them write to the wrong field or subtract the wrong start. recordResponse sets requestDuration from bodyStart. recordDns sets responseDuration from responseStart. recordRequestEnd sets dnsDuration. recordConnect subtracts responseEnd. So every duration is either wrong or gets overwritten later by an unrelated phase, depending on the order of the calls. The fix is for each method to set its own duration against its own start: responseDuration from responseStart, dnsDuration from dnsStart, requestDuration from requestStart, and connectDuration from connectStart. recordResponse still relies on responseStart having been set earlier, probably by a response-start hook that I should confirm.

stringify currently returns String.valueOf(o), which gives only the class name and hash unless a trace overrides toString. I could write toString methods by hand for every nested trace class, but that list drifts as fields change. Instead I reflect over getClass().getFields() and skip static fields. This covers only public fields, including inherited public ones. It prints them as name=value, joined by ", ", inside SimpleName{...}. Nested trace objects are appended through String.valueOf, so they show their own fields only if their toString calls stringify. I need to check that they do, or the doc comment claiming that they do will be wrong. An IllegalAccessException should not occur for public fields, so I skip the field quietly. The order of getFields is not guaranteed, so tests should not rely on it.

A test should feed known nanosecond stamps to each record method and assert each duration separately, including that the DNS step leaves responseDuration untouched. It should also check that stringify starts with the simple class name and contains a name=value pair for a known public field.